When items drop at the player's feet and the server leaves them on the ground, the client's pickup should not keep pestering the server with pick requests for the same items, nor skip one of them. Each item on the ground should be asked for exactly once, so that a refused or stalled pickup does not flood the connection.

The existing pickup test only covers the happy path: the server answers and the items leave the ground and enter the bag. I need to check what the pickup logic does when an item stays in vItemMap after its PICK goes out. It probably picks the nearest item again on later ticks and sends another PICK for the same one, or stalls on the first and never asks for the second. The cleanest fix is to remember which item ids have already been asked for and skip them until the item goes away. A timer-based retry is the other option, but it still repeats requests. I need to clear that memory when an item is removed or the map changes, so a later drop that reuses an id is asked for again.

The test pins this down through the Spy. It adds items 9001 and 9002 with ITEM_ADD at me.cx and me.cy and does not answer. It then counts PICK sends, with up to four chances, and expects exactly two. A count of three or four means an item was asked for twice. A count of one means the second item was skipped.